Fancy text styles break emoji and other characters outside the basic plane. Upside-down text reverses the surrogate pair, and strike-through or underline puts a combining mark inside the pair, so the output shows garbage. These characters should come out whole.

Today the upside-down style walks `text` backwards one `char` at a time. It looks each char up in `FLIP_FROM` and otherwise copies it unchanged. For an emoji that emits the low surrogate before the high one, which leaves an invalid sequence. The combining-mark branch adds `\u0336` for style 14 and `\u0332` otherwise after every non-whitespace char. For an emoji this means the mark lands between the high and low surrogate, again splitting the pair.

I could rewrite the loops over code points, but a smaller fix is enough. In the reverse loop, when I meet a low surrogate whose predecessor is a high surrogate, I emit both in their original order and skip past them. In the mark branch I skip the mark after a high surrogate, so it follows the low surrogate instead. A lone low surrogate still goes through the old path. Tests should pin "H😀" turned to "😀H", and a struck-through emoji keeping `\u0336` after the full pair.